The page indicator in RootHandler sets its selected and unselected dot images from bare integer resource IDs. Nobody can tell from the code which drawables they are, and they break silently whenever resources are regenerated. The dots should refer to the intended drawables by name.

When RootHandler handles the page-change message, it loops over the indicator's ImageViews, found by the tag "ivPos" + i. The view whose index equals msg.arg1 gets one image and every other view gets another. Both images are hard-coded ints, 2130837730 and 2130837732. These only stay correct if the generated resource table never shifts, and they don't say which dot is which. I'm replacing them with R.drawable.home_dot1 for the selected dot and R.drawable.home_dot3 for the rest. That keeps the selection logic exactly as it is.

The drawables are referenced through the R class in com.lanlador.framework.pay.youft.yijianjinfu. That is the same R the neighbouring files import for drawables and integers, so I import it here too rather than com.valnenor.zhifu.R. I still need to confirm that home_dot1 and home_dot3 exist in that package's resources, or the file won't compile. A check should confirm that after a page change the matching dot shows home_dot1 and the others show home_dot3.